When the splash screen hands off to the menu, it passes an extra asking the menu to check for an app update. The menu currently ignores that request, so users are never told a newer version exists. The menu should start the update check when asked, and the update flow's result should be passed back so it can finish properly.

Today MenuScreen inflates its binding, sets up the NavController with the bottom navigation, and does nothing else. The splash launches it with "update_val" set to 1, and the new StartTest expects that extra on the started intent. So the signal is sent but nothing reads it. I will read the extra at the end of onCreate. Only when it equals 1, defaulting to 0, do I build an InAppUpdateManager with the activity and call checkForAppUpdate. Other entry points into the menu, probably re-entries from elsewhere in the app, then skip the check.

The manager is nullable and only created on demand. So I also override onActivityResult, call super, and forward requestCode and resultCode with a safe call. When no check was started, that call does nothing. I mark the override @Deprecated because the platform callback is deprecated. The manager's contract asks for it, which means I do not move to the activity result API here. A test should cover two cases: the extra is 1 and a check starts, and the extra is absent and the manager stays null.